The holidays calendar id lookup bypasses the database layer. It runs hand-written SQL against the event types table, with the table and column names typed out inline. It should go through the same typed query path as the database's other event-type lookups, so that a schema change cannot silently break holiday handling.

Today getHolidayCalendarId opens a Cursor on EventsDatabase's readable database. It runs "SELECT id FROM event_types WHERE type = ? LIMIT 1" with HOLIDAYS_CALENDAR_TYPE passed as a string, and returns the first column as a Long, or null when there is no row. The cursor is closed by try-with-resources. It works, but it duplicates knowledge of the schema in a helper that should not care about table layout. I would rather hand the type to a small query object, EventTypeIdQuery, and invoke it on the EventsDatabase instance. That keeps the query logic in one place instead of adding a second raw query elsewhere.

The contract must not change. With no holidays calendar, the method still returns null, so the cast to Long has to pass a null through. If several rows share the type, the old SQL took one row, and whether the query object does the same still needs a look. The Cursor import goes away. A test should check both cases: with no holidays type, the result is null; after one is inserted, the result is its id.